The night overlay check in NightModeHelper.drawNightOverlay calls the host activity's delegate through the opaque chain y().d(), which is unreadable. Readers cannot tell what the check compares. I want it to read as the public AppCompat API so the overlay condition is obvious and easy to maintain.

Today drawNightOverlay paints the colour R.color.gb over the canvas with SRC_OVER. It does this only when three things hold: NightModeHelper.isNightMode() is true, the view's context is an AppCompatActivity, and ((AppCompatActivity) context).y().d() equals AppCompatDelegate.MODE_NIGHT_YES. The names y() and d() are unclear on their own. The same pattern in BaseActivity, where y().f(...) sits next to it, suggests y() gets the delegate, d() reads the local night mode and f() sets it. I'm switching to getDelegate().getLocalNightMode() here so this check agrees with BaseActivity, which moves to the same readable calls in this change. The behaviour should stay the same.

The behaviour to keep is that contexts other than AppCompatActivity still draw nothing, including wrapped contexts such as a ContextThemeWrapper, which the instanceof check does not unwrap. A test should pin down three cases. With night mode on and the local mode set to YES, the overlay colour is drawn. With the local mode set to NO, nothing is drawn. With a plain Context as the view's context, nothing is drawn.